FragmentScreenTracking and a few nearby classes have sloppy local names. There is a typo'd `parenScreen`, a `var` that is never reassigned, and vague names like `myString` and `saveForScreengId`. These make the screen-tracking code harder to read and review. The wanted outcome is clear names with no change in behaviour.

In FragmentScreenTracking, the parent-screen lookup stores the parent fragment (only when it is already tracked) or else the activity in a local called `parenScreen`, which is a misspelling. I rename it to `parentScreen` and update its single use where `parentId` is derived. The other change is in the DialogFragment branch: `parentScreenInfo` is declared with `var` but never reassigned, so it becomes `val`. Both are pure renames or mutability fixes, and the uppercase-activity lookup logic stays as it is.

The same cleanup covers sibling files. In PlaceholderCollectionSaver, `saveForScreengId` becomes `screenId`. In getPlaceholderBitmap, `myString` becomes `message`. In getOrientation, the redundant `currentView` alias goes away and the result is named `orientation`. Existing tests should still pass unchanged. Ideally a test keeps pinning that a nested fragment resolves its parentId from a tracked parent fragment, falling back to the activity.